Across many activities and fragments, the import of `com.rallavan.xubiwatch.http.OnError` sits on its own right under the package line, apart from every other import. This looks like it was stuck on carelessly and breaks the project's import ordering. Move it into its sorted place among the other `com.rallavan.xubiwatch` imports so files read consistently. Behaviour must not change.

In this file, as in many others, `import com.rallavan.xubiwatch.http.OnError;` comes first, before the android imports, followed by a blank line. Every other project import sits in a later group, ending with `com.rallavan.xubiwatch.code.doctor.model.*`. The class is already used here, so the import has to stay. It just belongs in that later group. I'll drop the lone line and the blank line after it, and put the import right after `NewMedicalGroupPatientModel`, which is where alphabetical order within the `com.rallavan.xubiwatch` block places it. The existing ordering, with `com.google` and `com.kongzue` coming after, stays as it is.

I'm not running the IDE's whole-file optimize-imports. That would reorder unrelated lines and add noise. I only move this one import. The same fix applies to every other affected class, putting each import before `http.socket` or `model` where those come next. Nothing changes at runtime, so no new test is needed. A clean compile is enough to show the import still resolves.